The Javadoc comments on the job tests start with job codes from an outside plan. In the measure test they read "L1:", "L2 rule:" and so on, the class comment speaks of "jobs L1–L4", and the practice tests carry "P1:" through "P20:". Someone reading a test's comment should not need that plan to understand it. Each comment should say plainly what the test checks, in words that stand alone. The test behaviour and the test names stay as they are. The same cleanup applies to every job test class, so the comments read the same way across the suite.

In MeasureJobsTest the class comment names "jobs L1–L4". Each test comment opens with a job tag, either "L1:" or "L1 rule:", or the L2, L3 or L4 equivalents. The text after the tag already says what the test checks. For example, "A test left after its first part goes on with the second part" and "The result screen recreated (the phone turned) shows again" make full sense without the tag. The tags only help someone who has the plan that defined the jobs. Everyone else has to decode a code and, for some comments, the meaning of the word "rule".

The simplest fix is to cut each tag together with its colon and the "rule" marker, then capitalise the first word of what remains. No wording has to change. In the class comment, the parenthetical "(jobs L1–L4)" goes, leaving "The language-ability test and the TOEFL level test." PracticeJobsTest and PracticeListeningJobsTest get the same treatment: "P1:", "P5:", "P20:" and the others are dropped in the same way. That keeps the style uniform across the job tests. Other job test classes probably carry the same kind of prefix and still need a look.

I considered a second option. I could keep the job link but state it differently, for example as a trailing "see L1" or an @see tag. That still points readers at a document they may not have. The method names also carry the codes, such as l1_takeLanguageTest, p5_doListeningPassage and p20_blacklistedAccountMustContactSupport. If I renamed them, test reports and any filters that select tests by name would change, and the name prefix also keeps the methods grouped by area. So I leave the method names alone and change only the comments.

Some cases need care. A few comments begin with a quoted word or a proper noun, such as "Scientific American:" or "Old TOEFL Part C:". In those, only the code is removed, and the rest stays as written apart from capitalising "old" to "Old". Comments that pair two of the same job code, like the two "P8:" tests, end up distinct because their remaining text differs. Nothing inside a method body changes: the assertions, waits, strings such as "答对了5题目", and annotations like @GraphicsMode and @Config all stay exactly as they are.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same set of tests with the same results as before, and that no job-code prefix is left in a Javadoc line.